When login is requested before the access token has arrived, or while the token request is still in flight, the login should still succeed. Today that timing can break the sign-in, because the login handshake and the token exchange both run on the same channel. The login should just wait until the token is stored and then go ahead.

In the auth manager, the channel callback `onDelete` sends the device message. If `loginPending` is set, it also starts the login handshake by creating a nonce and sending user info. It does this even when `tokenRequested` is true, so the handshake can start while the access-token reply is still on its way. Later, when a message with an access token comes in, `storeToken` runs but nothing resumes the waiting login. The login either collides with the token exchange or probably stalls.

My fix is to start the handshake only when a login is pending and no token request is outstanding. Once the token has been stored, I call `onDelete(pathName)` again so the pending login goes out on the same channel. I prefer this to queuing the login somewhere else because the callback already holds the login-start logic.

The test clears the stored state and logs in once to check the plain path. It then clears again and starts a fresh manager. Another channel's `onDelete` holds the reader while `login()` is called, and only after that is the reader released. The result must be "success".